The transfer notes screen still depends on the view binding class generated from its old fragment layout, and refers to the message field by that layout's long generated ID. Other transfer, Zelle and account screens are moving onto the app's shared UI binding layer, which has shorter field names. This screen should use the shared layer as well. Nothing should change for the user: restoring a saved note, the remaining-character count, the maximum length, whitespace collapsing, and the bad-word check on confirm should all behave as they do today.

The notes fragment currently inflates its view through `fragmentViewBinding` using the generated `FragmentTransferNotesBinding`. It reaches the message field as `edittextTransfersNotesMessage` in four places. The first is the restore path, which writes the remaining count and then calls `setText(message)`. The second is the `TextWatcher` registered in `onViewCreated`. The third is the confirm handler, which reads the text, runs it through `TransferFormatter.collapseWhitespace`, and then calls `StringUtils.containsBadWord`. The fourth is `applyLengthFilter`, which installs an `InputFilter.LengthFilter(MAX_LENGTH)`. The only real need is to stop depending on that generated class, so the other screens and this one share one binding source.

The change is a mechanical swap. I import the binding from `ui.binding`, change the delegate's type and its `inflate` call, and rename every field access to the new binding's `messageInput`. I keep the `fragmentViewBinding` delegate and `fragment.layoutInflater`. Rewriting the lifecycle wiring would add risk for no gain. I'm not pulling `edittextTransfersNotesMessage` into a local alias either. Once every access is renamed, a leftover reference to the old name simply fails to compile, and that is the check I want.

I still need to confirm in the new binding that `messageInput` really is an EditText, or a subclass of one. The length filter and the text watcher depend on that. The ordering also matters. The comment relies on `setText` after the count firing `onTextChanged` once the watcher is registered. That only holds if it is the same view instance the watcher was attached to, so the binding must be inflated once per view. I also need to check whether anything outside this class, such as a layout reference or another caller, still uses the old generated type or ID.

A test should pin down four things. A restored message appears in the field with the correct remaining count. Typing past `MAX_LENGTH` is truncated by the filter. Confirming with extra whitespace sends the collapsed text. Input containing a bad word brings up the error dialog instead of passing the text on.